The head-to-head mapper no longer lines up with the rest of the app. It builds participant team data with an older team-details class that reads public fields, and with a participant model from a package the app no longer uses. Because of this the head-to-head squad conversions do not agree with the types that the DTO, entity and storage layers now expect. Mapping from the API value objects and from stored DTOs should produce the current team-info DTO and the current participant entity, with every team field still carried across, so squads keep loading and saving correctly.

The mapper converts head-to-head data in three places. When it turns TeamInfoVO participants into HeadToHeadParticipantDTO, it builds a TeamDetails object and passes two hard-coded false flags. When toSquadModel reads a SquadDTO, it takes TeamDetails from each participant and reads its public fields (teamInfo.id, teamInfo.clubId and the rest) to build a TeamInfoEntity, which it wraps in a HeadToHeadParticipant imported from br.com.ralratro.cartolafc.model.entities. The squad-from-VO path wraps the same kind of TeamInfoEntity in that same participant class.

The problem is that both of these types belong to a layer the surrounding code has moved away from. The team payload stored on participants is now meant to be the room-side TeamInfoDTO under com.selvoro.cartolafc.room.team. The participant model is meant to be HeadToHeadParticipantEntity in app.team, next to Squad, MatchSummary and TeamInfoEntity, which this file already imports from there. So the fix is mostly a retyping. I swap the two imports, declare the ArrayLists as ArrayList<HeadToHeadParticipantEntity>, and declare the local in toSquadModel as TeamInfoDTO. Because TeamInfoDTO exposes getters rather than public fields, every read in toSquadModel changes to the matching getter, with isPro() and isSimplified() for the booleans. That way it reads the same as the VO path.

I keep the existing argument order instead of reshaping the constructors or adding a shared helper. The comment in toSquadModel asks that its trailing arguments stay in step with the other TeamInfoEntity call site. A helper would be tempting, but the two sources (TeamInfoVO and TeamInfoDTO) are different types, and the goal here is only to line up with the current types. So I edit both call sites the same way. The last argument of TeamInfoEntity, the integer 402653184, has a meaning I can't tell from this file. The TeamInfoEntity constructor I'm targeting probably takes a nullable value in that slot, so I pass null at both sites, next to the null that is already there. I still need to confirm that signature and check that leaving those trailing values null causes no trouble downstream.

In the VO-to-DTO direction, only the class being constructed changes. The call still passes teamInfoVO.getId() through getShirtPicture() in the same order, with the two false arguments in the same position, as the comment there describes. HeadToHeadParticipantDTO has to accept a TeamInfoDTO in its constructor, and getTeamInfoDTO() has to return one. I need to check both, or toSquadModel won't compile.

The edge cases keep their behavior. If a participant's team info is null, each path still throws NotFoundException. The null check on the participant list still guards the conversion, and the list is still presized with collectionSizeOrDefault(participants, 10). In toSquadModel, shirtPicture is still read into a local before the entity is built, and now it comes from getShirtPicture(). Any other callers that still use TeamDetails or the old HeadToHeadParticipant for head-to-head squads, such as code consuming Squad's participant list, probably need the same retyping. I'll search for them.

A test should build a SquadDTO whose participants hold fully populated TeamInfoDTO values, run toSquadModel, and check that each HeadToHeadParticipantEntity keeps its teamId and status and that every TeamInfoEntity field matches its source, shirtPicture included, with the trailing arguments null. A second case should give a participant null team info and expect NotFoundException. A VO-based test should check that the DTO built from a TeamInfoVO carries the same field values and has the two flags set to false.